The health profile always shows heights and weights in SI, even when the user has picked Imperial as their unit of measurement in settings. It ignores the preference the user just set. The health profile and the visit vitals screen should both follow that unit setting, and fall back to SI when it is unset.

Right now HealthProfileFragment sets measurementSystem once in onViewCreated. It reads it from authViewModel.loginUiState.value.basicSettings?.measurementSystem and falls back to SI. That value comes from the login state, so a choice made later on the measurement-unit settings page never reaches it. VitalsBioDataFragment has the same problem. The user-facing preference lives in globalAppViewmodel.appSettingUiState.unitOfMeasurement. I'll reach that through authViewModel and map a value of "Imperial" to MeasurementSystem.US. Anything else, including a missing setting, maps to SI.

I'll keep the read-once-at-view-creation behaviour. Suffixes, displayed values and edit dialogs all depend on this one field. A change made in settings shows up when the user navigates back, because the view is created again. I'm matching on the literal "Imperial" string, and I should probably check that the settings page stores exactly that spelling. The vitals fragment needs the identical change, set before collection starts. A Robolectric test should pin down three things: a new user gets SI, choosing Imperial on the unit page makes the health profile and vitals show US units, and the stored settings reflect that choice.